Deleting an account no longer builds against the reworked API client. The session now exposes the access token as a property, error bodies are parsed in a new way, and the auth service's parameters may have been renamed. Account deletion should compile again and behave as before: no request without a token, and the same error mapping.

Today `deleteAccount` reads the token through `authSession.getAccessToken()`. It calls `authService.deleteUser` with the named arguments `contentType`, `host` and `body`, and parses a failed response with `buildGFCError(errorBody)`. The client is now an object whose `authSession` offers an `accessToken` property. Sibling endpoints call `errorBody.buildGFCError()` as an extension. Their service calls either pass arguments by position or use parameter names that differ from the old ones, which suggests the service interface's names changed too. So I read `accessToken` directly and switch to the extension form. I pass the three `deleteUser` arguments by position, like `resendConfirmationCode` now does, so the call no longer depends on parameter names I would otherwise have to keep in sync. I also give `result` an explicit `GFCResult<GFCEmptyBody, GFCHTTPError>` type. The try expression mixes early returns with value branches, and the annotation keeps its inferred type from drifting.

Behaviour should stay the same. A missing token still returns `Unauthorized` before any network call. A missing error body, or one that does not parse, still gives `ResponseDecodingError`. Only non-5xx failures with a parsable body reach the mapping. I still need to check the rest of the function, such as the network-error handling, against the new helper signatures. Tests should pin three cases: no request when the token is null, the mapped error for a parsable body, and decoding errors otherwise.